In ViewRssChannelFeeds, the options floating action button is held in a local variable called `fwa`, which says nothing about what the view is. Readers have to look up the id to tell what it is. The variable should be named for the options button so setup code reads clearly, with no change in behaviour.

In initializeUIValues, the view found by R.id.vrcf_fab_options goes into a local named `fwa`. The fragment is set as its click listener and it is set to View.GONE, with a comment that it starts hidden and that a click only reports the feature as unavailable. The name `fwa` is unclear and doesn't match the id or its role. I'll rename it `optionsFab`, which ties it to the `vrcf_fab_options` id and to the comment about the options button. Because it is a local used only in these three statements, no field, listener or layout needs to change.

The same kind of cleanup goes on elsewhere: `glm` becomes `llm` for LinearLayoutManager instances, and names such as `comicVineFile` and `selfFamily` become more descriptive. That keeps the naming consistent across fragments. Behaviour stays identical: the same listener, the same GONE visibility, and the same order of calls. No new test is needed beyond checking that the fragment still compiles and the button stays hidden.